Several text editor results never reach the screen correctly once the core finishes on its worker thread. When the cursor moves, the page does not get the new cursor box or font. Applying a font, changing a text selection, moving focus to found rectangles and showing the edit panel can fail when they run on the main thread. Deleting an image does not notify the reader view's registered callback. Each of these main-thread results should reach the editor helper and its listeners, so that the cursor, styles, selection and panel stay in step with the document.

TextEditorHelper does its core work off the main thread and posts the results back through mainHandler. Most posts sit inside anonymous inner classes, and they pass a bare `this` as the target: the DelayedViewAction posts for scene 12 (font applied) and scene 14 (selection info), the DelayedFocusRunnable post with the found rectangles, and the ListenerNotifyRunnable post before a block refresh. Inside those inner classes, `this` is the anonymous object, not the helper. DelayedViewAction casts its target to TextEditorHelper for scenes 7, 10, 12 and 14, so those posts throw a ClassCastException on the main thread. That explains why font and selection styles never show up. Each of these calls should pass TextEditorHelper.this.

The cursor-moved path has a different fault. After it sets the adjust and move handle rects, it posts a DeleteListRunnable with scene 7, the helper and the FontInfo. As far as I can tell, that runnable handles list deletion. The work this step needs is DelayedViewAction's scene 7: store currentFont, copy editBox into the page view's cursor rect, call listener.onCursorMoved when a listener is set, notify the font style and invalidate. So I am pointing that post at DelayedViewAction. The arguments stay the same, so scene 7 lines up with the cases that already exist.

In one block, the post that shows the panel goes through PayloadTask(0, this, action, showPanel). The matching block further down already uses ListenerNotifyRunnable with the action and showPanel flag. I am using ListenerNotifyRunnable in both places, with the helper as the target, so both paths report to the listener the same way. I could add another case to PayloadTask instead, but that would leave two runnables doing one job. I still need to check what PayloadTask's case 0 expected, in case anything else depends on it. I also need to check that DelayedFocusRunnable's case 7 casts its target to the helper, as I expect.

The helper's listener field is a PDFPageView.EditorCallback. DeleteImageTask reads owner.listener into a TextEditorCallbackProxy, which does not match. The helper has no field that forwards events to the callback registered on the reader view. I am adding a final `callback` field of type TextEditorCallbackProxy, created when the field is declared. In the constructor, right after listener is set, I give it a PageViewHolder wrapping that page view. Because the field is created up front, it is never null, but DeleteImageTask still keeps its null check. The proxy is meant to forward only in EditText mode, and TextEditorCallbackProxy should confirm that. I am keeping `listener` as it is, because scene 7 still calls onCursorMoved on it.

Other files have to change at the same time. DeleteImageTask switches to owner.callback and posts its remaining image list through DelayedViewAction scene 9, whose target it casts to DeleteImageTask. It also deletes by the annotation's imgIndex, not the entity's index. DispatchTask reads SelectTextTask.owner and sets textSelectInfo, so the helper has to expose textSelectInfo, currentFont, imageItems and the notify methods that DelayedViewAction uses. The new PageViewHolder import also needs to resolve.

Tests should drive a cursor move and check three things: currentFont equals the core's FontInfo, the page view's cursor rect matches editBox, and onCursorMoved fires once. Applying the current font should reach notifyFontStyle without a cast error. A changed selection should set textSelectInfo. For the focus, panel and image-delete paths, I would check that the runnables run without exceptions and that the image-delete path invokes the callback proxy. A null listener should skip onCursorMoved and still invalidate the page.